The static `GameEngine.releasedKeys` is misnamed. It does not hold keys that were let go. It holds the mapped key bits the game reads each tick. Depending on the game state, that is the current presses, or held and latched keys folded together. Readers of the replay controls, the player controllers and the tests keep taking it for an edge-triggered "released" set. It should carry a name that says what it holds, with no change in behaviour.

In GameEngine the field is set from `mapKeyBits(pressedKeys)` outside a match. In a match it is usually set from `mapKeyBits(keyState | pressedKeys & heldKeys)`, with bits 64 and 32 masked in some phases and fire (16) handled specially. That is the per-tick game key set, not a release set. The confusion is real. `ActionController` copies it into `keys` and then computes its own `released` local. The `PlayerController` check has to test "pressed & ~" this field to find a new press. In this file, the replay code tests bits 16, 2 and 1 on it for pause and for stepping the replay speed, and zeroes it when it pauses or resets. None of those uses treat it as a release.

I'm renaming it to `gameKeys`, a plain rename with no semantic change. I'm not adding a new field beside the old one, because two names for one value would only spread the confusion. Every reader and writer has to move together: the declaration, `changeState`, the update mapping, the `processInput` calls, `GameLogic.refreshPlayers`, the controllers, the replay handling here, and the tests that poke it directly (UnitControllerTest, MatchFlowTest, ControllerTest). The existing tests are enough to pin it down. A compile failure will catch any missed reference, and the shot-meter and pass assertions should pass unchanged.